The passed-sessions purchased tickets list should reload whenever purchased tickets change. Today the refresh goes through the data source factory, which keeps a reference to the last source it created. We want the reload to work without the factory holding that state.

Right now initUI keeps a local MissedPurchasedTicketsDataSourceFactory. The factory records every source it creates in a nullable field and offers an invalidate method that invalidates the last one. The observer on PurchasedTicketUI.purchasedTickets calls that method. This ties the factory to a single live source. A factory is supposed to hand out a fresh source on each create call, as its own doc comment says, and not track them. The tracked reference is also only the most recent source, which may not be the one the adapter is actually showing.

The plan is to make the factory stateless and invalidate whatever source backs the list on screen, through viewModel.adapter.currentList?.dataSource. The safe calls cover the case where no list has been submitted yet. In that case nothing happens, which is fine because the first load has not finished. With the factory reference gone I can build the factory inline in toLiveData. Any other callers of the factory's invalidate still need a look. A test should check that a change to purchased tickets makes the list load again from a new source.